The profile repository, and the other repositories next to it, refer to their reactive-stream types, operator callbacks, schedulers and null-check helpers through short names like `l`, `g`, `j` and `a_2`. Nobody reading the code can tell what `l<Profile>` or `b.a.a.b.a_2.a()` is without digging. That makes these classes hard to review and maintain, and hard to build against the real RxJava, RxAndroid and Kotlin runtime libraries.

The repositories should name those library types and calls directly. Their behaviour must stay exactly as it is today: same return values, same retries, same threading.

Right now the profile repository exposes `getProfile` and `editProfile` as `l<...>`. `getProfile` takes `apiService.getProfile()`, applies `retry(1L)`, and maps through a `g<ResponseData<Profile>, Profile>` that returns `it.getData()`. It then calls `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`. `editProfile` does the same thing with no mapping, so the caller gets the raw `EditedProfileResponse`. Null checks on parameters and on the result go through `j.b` and `j.a`.

The comments and the check messages already say what these names mean. One message reads "subscribeOn(Schedulers.io())", which tells me `a_2.b()` is the IO scheduler. The observable type and the mapper are plainly the Rx `Observable` and `Function`, and the main-thread scheduler is the Android one. The problem is only that the code never says any of this. So the change is purely one of naming: I replace each unclear name with the library type or call it stands for.

I choose a direct one-to-one substitution rather than restructuring the code, for example into lambdas or a shared helper for the `observeOn`/`subscribeOn` tail. Restructuring would make it harder to confirm that nothing moved. The order of operators matters here and must stay put:
- `retry(1L)` comes before `map`, so only request failures are retried and a mapper exception goes straight to the subscriber.
- `observeOn` comes before `subscribeOn`.
- A failed PUT in `editProfile` can still reach the server twice.

I keep the check messages byte-for-byte. I write the Android scheduler fully qualified inline instead of importing it, which keeps the import block limited to the three Rx names. Either choice would be fine. The null checks map to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same argument names.

The same rewrite applies to the sibling repositories: site documents, place contracts and media. Media's multipart part type becomes `MultipartBody.Part`. The place-contract file still calls `CollectionsKt.a(it, 10)`, whose meaning is unclear and which needs its own look. Callers that hold these return values, and the API service interfaces that produce them, probably need their types updated too. That still needs checking across the project.

Tests should pin down the behaviour the renaming must preserve:
- `getProfile` emits `data` from the envelope.
- A source that fails once and then succeeds is subscribed twice, while an exception thrown in the mapper is not retried.
- `editProfile` passes the response through unchanged and also retries once.

These tests need the main-thread scheduler overridden, for example through the RxAndroid plugin hook, so they can run off-device.